The person-picker activity no longer builds against the current libraries. It still calls a fragment-transaction type and methods with unclear single-letter names. It also imports a response callback and a dialog helper from packages that have since moved. It uses older names for the presenter interface, the nav bar, the search bar views and the speech feature check.

It needs to compile and behave as before. The config it exposes also has to meet the current picker contract, which covers whether data is already loaded and whether departments and groups reload on each visit. The send-to page also needs to be able to open the picker with two things: an option to offer the user's own computer as a target, and a marker saying it came from send-to.

Right now `addFragment` and `showFragmentWithAnimation` go through a transaction type called `a.l.a.q` and calls like `i()`, `b()`, `t()`, `p()`, `x()` and `j()`. The order dialog is opened with `m0(...)`. The names are unclear, but the surrounding code makes the intent plain: open a transaction, add into `fl_container`, set slide animations, hide each fragment in `presenter.getFragments()`, show the target, then commit. I'll write these against androidx `FragmentTransaction` with the named methods. The main-module fragment now does `statusFt.add(...)` followed by `statusFt.commit()` in place of the same pair of calls, so I read the trailing `i()` as `commit()`. I read the `j()` in `addFragment` as the state-loss-tolerant commit. That keeps the difference between the two call sites. I'd rather keep that split than make both plain `commit()`, because the initial add may run near a state save. The dialog call becomes `show(getSupportFragmentManager(), "choose_order")`.

The rest is renames that follow the current APIs. `ResponseCallback` now comes from `app.core.callback`. `DialogUtil` now comes from `com.quaralia.ui.widget.dialog`, which matches the other screens being moved at the same time. The presenter type becomes `IChoosePerson$IPresenter`, both in the field and in the cast from `PoolRegistry.presenterPool.create("ChoosePersonPresenter", ...)`. The numeric check moves from `NumberUtil.isNumeric` to `StringCheckUtil.isNumeric`, while `NumberUtil.parseInt` stays. Hiding the bar becomes `pageControl.getPage().hide()`, the same accessor the group display screen now uses. The search include now calls its field `etKeyWord` instead of `etSearch` and its right view `ivRight` instead of `tvCancel`. The speech check now asks `hasPermission("speech")` instead of `isModuleEnabled`. I'll keep each of these as a straight rename and change none of the logic around them.

The config class now has to answer `isLoaded`, `isAlwaysLoad` and `isResetPerson`, since they carry `@Override`. That probably means the interface it implements declares them; I'll confirm against the interface. I'll back each one with a public boolean field that defaults to false. False means "not yet loaded, don't force reloads", which I take to be today's implied behaviour. If any current caller expects reloads, that still needs a look. For send-to I'll add two public booleans, also default false, and two fluent setters on `ChooseBuilder` that return `this` like `setShowOu`. With false defaults, every existing caller keeps what it has now.

On edge cases, the builder travels through the intent as the serialized "builder" extra, and its Activity and Fragment references are transient. The new fields are plain booleans and will round-trip. If the class pins a serial version, old payloads would just read false. The max-count logic keeps its shape. A count of zero or less is replaced from `contact_select_maxcount`, falling back to 500 when parsing fails. `setMaxCount` ignores null or non-numeric strings. Only the helper that does the numeric check changes.

Other files move too. The contact main fragment, the group display activity and the module fragment switch to the same named EventBus, refresh-layout, popup and transaction calls. The send-to page will need to call the two new setters. I'll also check the search include layout to confirm the `etKeyWord` and `ivRight` ids exist.

Tests should cover the following. `addFragment` puts the fragment in `fl_container`. `showFragmentWithAnimation` hides every presenter fragment, shows only the target, and pushes it onto `fragmentStack` once. The three config getters reflect their fields. Both new setters return the same builder, and their values survive the trip through the intent. `setMaxCount("abc")` leaves the count unchanged, and normalization still lands on the resource value or 500.